The map tile model stores a tile's game type, game id, state, special flag and adjacent tiles under text-layout names: indent, baseline, padding, enabled and hint. Anyone reading the tile loader, the state update or the quiz flow has to translate these names mentally, and that invites mistakes such as treating "enabled" as a UI toggle. The tile fields and their accessors should be named for what they hold. Stored data and behaviour should stay exactly as they are.

The region subclass holds five values with misleading names. The loader fills indent from idTipoJuego, baseline from idJuego, padding from estado, enabled from fichaEspecial and hint from fichasAdyacentes. Further along, the store writes estado back by idJuego for every tile that is not flagged. The quiz screen reads indent as the card type, compares padding with 2 and 0, and branches on enabled. None of these call sites reads as domain logic under the current names. I will rename each field after its column: gameType, gameId, state, special and adjacentTiles. The getters and setters follow, including isSpecial and setSpecial. The class Javadoc also changes so it describes a map tile.

I am renaming rather than adding domain-named aliases next to the old accessors. Aliases would keep the confusing names in use and leave two ways to reach the same field. The defaults stay as they are: special starts false and adjacentTiles starts as an empty string. This matters because older tables may lack fichaEspecial, and adjacent tiles are only read when fichasAdyacentes is requested. Serialization is inherited from Region, and instances travel through the intent extra "fichaMapaSeleccionado". Probably only in-process extras are affected, but it is worth a look whether any persisted serialized form exists.

Every caller has to move together: the tile manager, the store, the quiz activity and the topic views. The topic views also read theme and answer getters, which are probably being renamed in the same pass, and the comments that talk about "padding" or "enabled" should be updated to match. A test should load a cursor row and check that each column lands on the matching getter. It should confirm that special stays false when fichaEspecial is missing, and that updateEstados skips special tiles while writing state keyed by gameId.